The clear-ad dialog does not report the ad slot's events, because the slot gets a listener that does nothing. Those events should reach the app's ad event tracking, and the native ad render should stop reporting the same events a second time.

Right now, when a slot is chosen, `adSlot.setListener` gets a `ClearAdNoOpClickListener`. Whatever the slot reports is thrown away. Meanwhile, `FacebookAdSlot.renderNativeAd` gets a `ClearAdNativeListener` tied back to this activity. So the general slot path, which every ad type goes through, tracks nothing. Only the Facebook native branch has a working callback. The listeners look assigned the wrong way round. I want the slot's listener to be an `AdEventTracker` built with this activity, so events are recorded no matter which network fills the slot.

For the native render, I'll pass the no-op listener. Keeping `ClearAdNativeListener` there would probably report a native ad twice, once through the slot tracker and once through the render callback. Whether that listener has other duties worth keeping still needs a look. The `daily_show_ad` counter and the `adShowed` handling stay as they are. A test should confirm that slot events reach the tracker exactly once for a Facebook native ad.